The Admobile class is hard to read and use because its public API has meaningless names. The constructor takes parameters called myctx1, myctx and tag, which give no hint that they are the activity, the context and the developer id. The retry entry point is called just r(), and the setters take an argument named algo. The public retry method should be renamed so callers can tell what it does, and the parameter names should describe their values. Behaviour must stay the same.

The constructor stores myctx as ctx, uses tag as id_developer, and passes myctx1 to AQuery. It also reads the package name, ANDROID_ID and TelephonyManager through myctx. The names hide which argument is the Activity and which is the Context, and that invites mix-ups at call sites. The method r() reloads the ad when readytoshow is true and returns the regreso value left by the last finished offers callback, so retry() describes it. setlink and setmedia assign from a parameter called algo. I will rename it to match the field and assign through this., which reads more clearly than inventing a third name.

This is a pure rename, so the constructor signature's types and order stay as they are and callers that pass positional arguments are unaffected. The method rename does break callers. The tests call main.admobile.r() and need to switch to retry(). Any other callers, such as MainActivity, probably need the same update and should be checked. Inside the constructor, every use of myctx has to become context, or the code will not compile. I also need to keep this.link and this.media correct now that the parameters shadow the fields. The existing tests should pin down that retry() still returns false for a failed session and true when regreso is already set, and that each call starts a new request.